In the mainland China province/city/county picker, the selected address that gets recorded is sometimes wrong. In several places the county name is saved as the county's ID, so the stored name is a code instead of something readable. When the user moves the city or county wheel, the delivery lookup always queries with the first city in the list instead of the city actually chosen. As a result, delivery options can be hidden or shown for the wrong city. The recorded selection and the delivery check should both reflect exactly what the user has picked on the wheels.

The selector keeps two things in step with the wheels. One is the visible text, set through setTextView. The other is the stored selection in specialAddressBean, set through setContent. setContent takes the country code, the mainland label, and then ID/name pairs for province, city and county. In three calls the last argument is cnList.get(...).getCounty_id() where the county name belongs. Those are the province-change listener, the county-wheel listener and the initial default selection when str has no "/". So the bean ends up holding the county ID twice and never the county name. The call in the city-change listener already passes getCounty_name(), which confirms the intended argument order.

The second problem is in the delivery check that runs when locale is "CN". The city-wheel and county-wheel listeners both call getResolverOS().getDelivers with the province name, a city ID, a county ID and "0". In both, the city ID is taken from cList.get(0) rather than cList.get(left_center.getCurrentItem()). The county ID already follows the current selection, cnList.get(0) after a city change and left_right's current item after a county change. So the query pairs the chosen county with the first city of the province. That pair probably doesn't match any real address, so dlist is empty more often than it should be. The code then removes entries from list when list.size()>=2, which means options vanish for a city that may well have delivery.

The fix is to pass the right value in each case: getCounty_name() as the eighth argument, and left_center.getCurrentItem() as the city index in the two getDelivers calls. I'm not changing the province-change listener's use of cList.get(0) and cnList.get(0). After a province change the city and county lists are rebuilt, and their wheels are presumably reset to the first item, so index 0 is the real selection there. The initial default call uses index 0 everywhere for the same reason. I don't see any reason to restructure these listeners into a shared helper for this fix. A small, targeted correction keeps the risk low.

Edge cases: cList and cnList are indexed by the wheels' current items, which assumes the lists have been refreshed before these handlers run. In the city listener, cnList is rebuilt before setContent, because its setContent call already uses cList at the current city index and cnList.get(0). Using left_center.getCurrentItem() for the delivery query is consistent with that. I should check that nothing downstream depends on the eighth field of the bean holding an ID. If some consumer has been working around the duplicated ID, it would now receive a name instead.

Nothing outside these call sites needs to change. The signatures of setContent and getDelivers stay the same, and the city getter already returns an object with toString() called on it, as before.

A test should select a province, then a non-first city, then a non-first county. It should check that the bean's county name equals the displayed county text and not the county ID. It should also check that getDelivers receives the selected city's ID in both the city-change and county-change paths. The default selection on first show and the province-change path should also store the county name rather than the county ID.